The card-dispute cancel entry screen talks to the shared navigation helper, the session value store and the service-call success callback through names that are unclear. Calls such as `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer` say nothing about what they do. The same pattern appears across the card-dispute and salary-agreement screens. This makes navigation and result handling hard to review and easy to get wrong.

The screen should use the readable, intention-revealing forms of these APIs, and its behaviour must stay the same:
- the confirm call and its two result routes
- reading the selection back after request 1201
- opening the cancel-selection list

Today the screen builds a `setAlignmentMode` around a weak reference to itself and calls `MediaBrowserCompat$CustomActionResultReceiver` with the confirm input, a `getTrimPathEnd` service and an anonymous `ServiceLauncher.ItemReceiver`. Inside `RemoteActionCompatParcelizer` it does nothing for a null output. Otherwise it casts to `BaseTransactionConfirmOutput` and calls `read` on a fresh `setAlignmentMode`. The first argument is `restoreChildFragmentState.toString` when `pageParameters.isFromContactUs` is set, and `restoreChildFragmentState.writeToParcel` when it is not. In `onActivityResult`, for `RESULT_OK` and request 1201 only, it pulls two `SparseArray`s through `setExitTransition.IconCompatParcelizer` using two keys from `setAllowEnterTransitionOverlap`. The static selection launcher calls `IconCompatParcelizer` with the cancel-selection path and the two argument objects.

None of these names tells a reader what happens. `read` on the navigator, `IconCompatParcelizer` on the session store, and `RemoteActionCompatParcelizer` as the success hook all hide intent. Other screens in this package and in salary agreement use the same helpers the same way. So I want every call site moved onto the readable navigator, session store and callback together, so that no screen is left on the old spelling.

For the confirm flow I'll switch to `AccountDetailNavigator` and `ServiceLauncher.SuccessCallback` with `onSuccess`. The two result routes will use `launchTransactionEntry`, which is what `read` does with a target and a single output. The null guard and the `isFromContactUs` branch stay exactly as they are. The session reads become `SessionStore.get` with the same two keys and the same casts. The null check that decides whether the selector is refreshed is untouched. As the comment there notes, the fields may still end up holding null.

The selection launch is where I have to be careful. The 1201 check in `onActivityResult` only fires if the selection page is started with that request code. Rather than rely on a lookup hidden inside the navigator, I'll call `navigateToPage` with the request code passed explicitly. I'll get it from `NavigationTarget.findRequestCode` for the same `"cs//crds/dispute/cancelselection"` path, so the path and the code stay tied together. I could have hard-coded 1201 at the call site, but that would duplicate the mapping. If the path-to-code table changes, the launch and the handler would then drift apart silently.

The old `setAlignmentMode` and `setExitTransition` imports go. `setAllowEnterTransitionOverlap`, `getTrimPathEnd` and `restoreChildFragmentState` stay, because they still supply the session keys, the service and the route targets. The sibling screens need the same treatment. The step-2 activity moves its launches to `launchServiceAndFinish`, and the salary-agreement screens move to `SessionStore.put`/`get` for `"operationType"` and to `launchServiceOrNavigate`. Any other implementers of `ItemReceiver` across the project still need a look, so none of them breaks when the callback is renamed.

A test should pin down these behaviours:
- A null confirm output starts no navigation.
- A non-null output goes to the contact-us target or the normal target according to `isFromContactUs`.
- An OK result for request 1201 reads both arrays from the session store and updates the selector only when both are non-null.
- Any other request code leaves the state alone.
- The request code used to open the cancel-selection page equals the one `onActivityResult` checks for. That last check would catch a mismatch between `findRequestCode` and the hard-coded 1201.